The coroutine helpers in util refer to coroutine types and functions through short, unclear names such as u5.f_2, u_2.a, n.a_2.a and CoroutineExceptionHandler.Key.g. Nobody can tell what they call, and they do not match the names of the public kotlin and kotlinx.coroutines API. I want the helpers to use the real library types and functions, with unchanged behaviour, and covered by tests.

Today handleUncaughtException takes a u5.f_2 context and reads an unused int from CoroutineExceptionHandler.b. It looks up the handler with CoroutineExceptionHandler.Key.g and hands the exception to that handler if one is present. If the handler throws something other than the original exception, it builds a RuntimeException around the handler's exception and calls n.a_2.a with the original. Anything not handled goes to u_2.a. The context is a CoroutineContext, n.a_2.a attaches the original exception as suppressed, and u_2.a is the library's global fallback, handleCoroutineExceptionImpl. I'll switch to those real names, use CoroutineExceptionHandler.Key directly, drop the unused int, and fix the comment. CoroutineResults needs the same treatment.

The test should check three paths. First, a handler that receives the exception means nothing reaches the thread's uncaught handler. Second, a handler that throws means the global path gets a RuntimeException whose cause is the handler's exception and whose first suppressed exception is the original. Third, an empty context sends the original straight to the global path. The global fallback probably reads android.os.Build, so the test probably needs Robolectric. It must restore the thread's uncaught-exception handler afterwards. The growCapacity cases, including the clamp to Integer.MAX_VALUE, should be pinned down as well.